The damage and death hooks in FuncysBlood that spawn lava-style blood particles carry redundant type checks. They re-check that the entity is a living entity even though the callbacks already hand us one, and they copy it into an extra local. This makes the hooks noisier than needed and suggests the entity might not be living. Simplify them without changing which entities bleed or how much.

Both hooks currently go through the same steps. In ALLOW_DAMAGE, I pull `entity.method_37908()` into a local `entityWorld`, then require both that it is a `class_3218` and that `entity instanceof class_1309`, and bind a `livingEntity` that I pass to `calculateParticleCount` and `spawnLavaParticles`. AFTER_DEATH does the same with `killed`, except that it checks `killed.method_37908()` inline without a world local. The `class_1309` check is probably always true, because ServerLivingEntityEvents callbacks are presumably typed to give a living entity already. If that holds, the second pattern match is dead weight and the renamed variable just hides that `entity` and `livingEntity` are the same object. I still need to confirm that the callback parameter types really are `class_1309` or a subtype, or the helpers will stop compiling against the narrower signature.

I'll keep only the server-world check, do it inline without the extra local, and pass `entity` and `killed` directly. I'm not swapping the world check for an `isClient` check or a cast. The pattern match already gives me a typed `world`, and a plain cast could throw. Behaviour stays the same. The damage hook still returns true, so damage is never cancelled. The death burst still uses 20.0f with the death flag and the 0.5 upward offset. A test should confirm that a living entity in a server world still gets particles on damage and on death, with unchanged counts and positions.